When the app is launched under the Robolectric harness, the device reports no location. Screens that depend on the user's position, such as nearby anglers, fisheries and stores, therefore have nothing to center on. The launch should give the app a realistic current position near the seeded data.

The harness starts the local Backend, points ApiClient.HOST at it and disables map networking via MapsInitializer. It then resolves and starts the launcher activity. Nothing ever feeds the emulated LocationManager a fix. Any code asking for the last known or current location probably gets null, so location-based lists and the map stay empty or fall back to defaults. The seeded anglers, fisheries and stores sit in Beijing, so the fix should land there, around 39.9087, 116.3975.

Rather than mocking location calls inside the app, I use Robolectric's shadow of the real LocationManager and call simulateLocation with a GPS_PROVIDER Location. The app code stays untouched. The fix has to be in place before the launcher intent is started, so it goes right after the map setup. I stamp it with the current time so any freshness check accepts it. A check should confirm that the nearby screens list seeded entries rather than an empty state.